When the last song in the queue finishes and the user has not chosen to keep the music service running, the service stays alive with nothing to do. When it does go away, the home-screen widget still names the last song, although the queue is gone. Separately, after the album art changes, the notification keeps the old picture. The service should stop once idle, the widget should show no song, and the notification should show the new art.

In MediaService, the end-of-queue branch calls stop(), clears mCastPath and calls seekTo(0), then returns. It never asks whether the service is now idle, so nothing lets it stop itself. Calling stopIfIdle() there keeps the existing rule for whether the service is allowed to end. onDestroy hides and updates the miniplayer and releases the media session, but it leaves the widgets alone, so they keep the last track. The queue goes with the service, so in onDestroy I will call RemixWidgetProvider.update(this, null, null, false). That makes the widgets look the same as when no service is running. I put it in onDestroy and not at the end of the queue because the service can also be destroyed in other ways. I also want seekTo to finish with updateMediaSession() so the session's position does not go stale.

The binder's updateAlbumArt only refreshes the service's current art. The notification and media session keep the old bitmap, so it should also call updateNotification() and updateMediaSession(). For tests, I will toggle the always-enable-music-service preference, pause and stop the controller, unbind, put the queue on its last position and end the track. Then I check that the service stopped itself and that after onDestroy the widget's song name reads app_name. The album-art test should also check that the notification's large icon has the new pixel colour.